On a tree's detail screen, the Ginger Island harvest season card appears whenever a tree has Ginger Island data. It does not reflect which seasons are actually listed. The card should show only the seasons that apply, so players are not misled about when that tree can be harvested there.

Right now, when the tree object `c` has the "Harvest season ginger island" key, TreeDetailActivity only makes `title_harvest_season_ginger` and `card_harvest_season_ginger` visible. The four season views inside the card (`harvest_spring_ginger`, `harvest_summer_ginger`, `harvest_fall_ginger`, `harvest_winter_ginger`) are never touched, so they keep whatever visibility the layout gives them. The card therefore can't tell one tree's island seasons from another's. The fix is to read that key as a JSON array and set each season view to VISIBLE or GONE according to whether it is listed.

I'll turn the array into a string and check for each quoted season name, such as "\"Spring\"". The quotes keep a longer name from matching a shorter one, and this avoids writing a loop for a four-element array. The string check assumes the value is an array of plain strings and that the season names match in case. getJSONArray throws if the value is not an array, which the existing JSON error handling probably already covers. The else branch still hides the whole card, so it does not need the season views. A Robolectric test should open a tree that has island seasons and check that only the listed season views are visible. It should also check that a tree without the key keeps the card GONE.